A shared helper class in the android.support.v4.media package is named a_2, and its methods are w, A, h and i, so call sites across the app do not say what they do. This file's OMR mark labels call a_2.w. The class and its methods need descriptive names, applied consistently everywhere they are used, so the code reads clearly.

In this click listener, the positive and negative mark labels each start from a StringBuilder seeded with "+ " or "- ", taken from android.support.v4.media.a_2.w. The mark value from testOmrViewModel is then appended unchanged, so a mark of 4 reads "+ 4". Elsewhere the same class supplies A for removing a preference, h for inflating a layout, and i for inflating with a check message like "inflate(...)". None of those names say what the method does. I am renaming the class to ViewHelpers, with builder, removePreference, inflate and inflateChecked. That keeps the helper and its package where they are, instead of inlining new StringBuilder or LayoutInflater calls at each site, so behaviour stays identical and the edit stays mechanical.

The rename has to reach every caller at once, or the build breaks. That includes the adapters, HomeFragment6, LiveTestSeriesFragment, MarketFragmentFinance, ImagePickerResultCallback and any other files. The helper's own definition also changes, and I still need to look at it there. In this file only the two w calls move to builder. A test should check that the labels still read "+ 4" and "- 1" for marks of 4 and 1.